When I open the tag selector from a note's "apply tags" menu item, the screen shows an empty toolbar title, because the navigation passes a blank title. The selector should be titled "Tags", like the other screens. The reminder and list screens also need tests that check their titles.

Today, NoteDetailMenuProvider and MenuClickHandler both navigate to the tag selector with an empty string as the title argument. The destination probably takes its toolbar title from that argument, so the action bar ends up blank. The fix is to pass the localized string behind the menu item itself, R.string.action_apply_tags, which the new TagScreensTest assertion expects to read "Tags". I prefer this to hardcoding a literal or special-casing the selector, because the title then stays in step with the menu label and translations. Both entry points need the change, and I still need to check whether the selector is reached from anywhere else.

In ReminderScreensTest I'm adding checks that the reminder edit screen shows "Reminder" and the reminder list shows "Reminders". Each check comes after the wait for the screen to settle, so the title has been applied by then. These checks guard the titles from regressing the same way the tag selector's did. A similar check in NoteListJobsTest makes sure that cancelling a deletion leaves the "Notes (2)" count title as it was.